The reverse proxy refuses to pass a configured content host's page to a logged-in user, even while that user's portal session is alive. Portal requests should report the session's liveness to the proxy so it can serve those pages during the session.

Today SessionValidator runs doPreValidate and doPostValidate and then logs, and nothing is written to the response. The reverse proxy's response filter (ReverseProxyResponseFilter) decides whether the portal session is still alive from a tracker cookie, so it probably never sees one and refuses the user. The proxy is a separate component, and a cookie is the signal it already reads. So after validation I set VWAT_WP_SESSION to "1_<request time>_<timeout>". Both values are in milliseconds: data.getCurrentTimeMillis() for the time, and getMaxInactiveInterval() times 1000L for the timeout. The long multiply avoids int overflow on large intervals. Its path is "/" so the proxy paths receive it.

I use getSession(false) so that I never create a session just to write a tracker. With no session there is no cookie. A negative max inactive interval gives a negative timeout, and how the filter reads that still needs a look. ContainerLoginTest should start a local provider host and configure it as a host with a policy. It should then check that after login the proxy returns the provider's body "<p>provided</p>".